CarrierTripartiteVO re-declares taskId and redirectUrl, with their own getters and setters, even though CarrierTripartiteData already carries the same task number and third-party carrier redirect URL. The response object should reuse the data type's fields, so the two cannot drift apart and the VO stays small.

Right now CarrierTripartiteVO implements ResponseData and keeps its own private taskId and redirectUrl (with a comment marking the latter as the third-party carrier redirect address) plus hand-written accessors. translateCarrierVO builds a new VO from a CarrierTripartiteData, and BeanUtils is imported, so probably it copies properties across by name. Any field later added to the data class would be silently dropped unless it is also copied by hand into the VO. I'll have the VO extend CarrierTripartiteData and keep implementing ResponseData, and remove the duplicated fields and accessors. I'll add a class comment describing it as the carrier task number and redirect address. This matches how OssAppTokenVO now extends OSSTokenService.OssAppTokenInfo.

I prefer this over composition, which would add a nested object and change the JSON shape. I still need to check that CarrierTripartiteData exposes taskId and redirectUrl through public getters and setters. I also need to check that it has no other fields that would now leak into the response. A test should convert a populated CarrierTripartiteData with translateCarrierVO and assert that both values come through. It should also check that the serialized response still uses the keys taskId and redirectUrl.